In the client message handler, the check that routes a request-response message to the response queue reads the map of pending sync listeners without the lock used when the map is written. A concurrent register or remove can race with that check. The response may then be misrouted or the map read inconsistently. Routing should stay consistent under concurrent access.

Today the handler casts the incoming message to IRequestResponseMessage. It calls pendingSyncListeners.containsKey with the request-response ID and, on a hit, pushes the message onto responseQueue and marks it handled. The existing comment says only responses whose ID has a waiting blocker go to the response queue, and probably the blocking send path adds and removes entries there. The read is unsynchronized, though. If the map is a plain HashMap, a concurrent put or remove can corrupt the lookup. Even with a safer map, the check and the push are not atomic against a removal, for example a waiter timing out between them.

I wrap the check and the push together in synchronized (pendingSyncListeners). That matches the existing write lock, so there is no second locking scheme. It also closes the gap between check and enqueue, which swapping in a concurrent map alone would not. I still need to confirm that every writer really locks on that same object, and that responseQueue.push cannot block or reenter code that takes this lock. Either would risk a deadlock. The ClassCastException fallthrough stays the same. A test should register and remove sync IDs from one thread while another delivers responses. Every response with a registered ID should reach the queue, and unknown IDs should go to the normal listener route.